The angle-drawing activity that paints two crossing lines and their angle labels has several integer calculations wrapped in needless `(int)` casts. They cover the canvas centre, the half-length of the horizontal line, the distance of the D label, and the check that places the C label at the middle of its arc. The values involved are already ints, so the casts add noise and hide the simple arithmetic. The goal is easier-to-read code with exactly the same drawing and label positions.

Right now `cx` and `cy` are built as `(int)(W / 2)` and `(int)(H/ 2 +hh)`. `CX` is `(int)(cx - cxx)` and `CX_hezi` is `(int)(cx)/4`. The C label check compares `m` against `(int)((180-(int)firstNum)/2)+(int)firstNum`. In each of these places the operands already go through integer arithmetic, so the outer cast never changes the value. `W`, `H` and `hh` are treated as ints here, and `cxx` probably is too, though `(int)(cx - cxx)` would compile either way. I still need to confirm `cxx`'s declared type before I drop the cast. If it is a float or double, removing the cast would fail to compile rather than change behaviour, so that gives a clear signal.

The casts that actually do something stay as they are. `(int)firstNum` inside the C condition has to remain, because `firstNum` is probably floating-point, and the integer division by 2 depends on it. The `(int) firstNum` and `(int) z2` in the drawText strings also truncate real values, so those stay too. I am only removing the redundant outer layers. I am not touching the divisions themselves, so the truncating behaviour of `(180 - (int)firstNum)/2` stays the same, odd angles included.

There is no new behaviour to check here. A reasonable test is to render the activity for a few values of `firstNum`, including an odd one, and confirm the C label still shows at the same `m`. The A, C and D labels and both lines should sit where they did before.